Checkout has several faults. A member card paying 72.20 is sent to the reader as a debit of 7219 cents, one cent short. Pay request timestamps use a 12-hour clock, so afternoon transactions carry morning times. After a card payment the screen freezes for several seconds before status polling starts. A card result without a posResult crashes the screen. A malformed payment response still goes on to start a channel payment. Leaving checkout leaves polling timers and the media player running, and copying an asset never closes its streams. All of these should be fixed.

The reader debit is built as (int) (f * 100), where f is the float amount. A cast truncates, and 72.2 in float times 100 lands a hair under 7220, so the card is charged 7219. The rule I want is that any amount with two decimals reaches the reader as its exact cent value. Math.round(f * 100) returns an int for a float argument, so it drops straight into putInt. I prefer it to switching the whole path to BigDecimal, because that would mean touching every place that hands f to this code. The test should drive a 72.20 checkout through a card that holds its own balance, key in the PIN, and assert that the intent started with request code 809 carries a debit of exactly 7220.

Both pay bundles stamp the time with the pattern "yyyyMMddhhmmss". The hh part is the 12-hour hour, so 14:05 and 02:05 produce the same string, and the timestamp no longer orders transactions or matches the terminal clock. HH gives the 24-hour hour. I'm changing it in both places, for proc_cd 000000 and 660000, so the two flows stay the same.

In the onActivityResult branch that starts payment polling, the code calls Thread.sleep(6000L) on the main thread and then schedules DelayedCheckTask with no delay, repeating every 5000L. That freezes the UI for six seconds and risks an ANR. The timer already supports an initial delay, so I'll move the six seconds there and schedule with 6000L then 5000L. The wait is kept without blocking anything. The old code also replaced payQueryTimer without stopping the previous one. If this branch runs twice, two pollers would run against the same order, so I'll cancel any existing payQueryTimer before creating a new one.

Two smaller result-handling faults are next. In the card-reader branch, str51 comes from getStringExtra("posResult"), and str51.equals(emptyValue) throws if the extra is missing. A null check in front skips the upload when there is no result, which matches what already happens for the empty value. In the JSON branch, a JSONException is printed and execution falls through to payViaChannel with whatever traceNo happened to hold. Returning from the catch stops a payment from starting on data that failed to parse.

onDestroy only removes the activity from DishesApp.sharedList. Any pending polling timer keeps firing against a dead activity. I'll call cancelTimers there; I still need to check that it covers payQueryTimer and any other timers this screen starts. The mediaPlayer may still be playing the checkout-complete sound when the screen closes. Releasing it at that point would cut the sound off. If it is playing, I'll set MediaPlayer::release as its completion listener; otherwise I'll release it right away. A null check comes first, since the player may never have been created.

copyAssetToFile opens an asset InputStream and a FileOutputStream and never closes them, even on success. I'll declare both before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own try, so a failure on one still lets the other close. The success flag and return value stay the same.